The video screen's transcoding collector never tells the transcoding status source which user it is watching. It also decides the outcome inline, with a special case for free users and a filter against the Buy action. Transcoding updates should follow the current user's results and be handled the same way as the screen's other collectors. Like those, it should be startable from the add action.

Today collectVideoTranscodingResult fetches the user. For a free user it returns at once and then emits a single TranscodingStateChanged with ACTION_BUY and progress -1. For anyone else it suspends collecting remoteCoroutineRepository and emits each state, unless events.replayCache already contains VideoUIAction.Buy. Nothing subscribes the transcoding status manager to the user's id, so results are not scoped to that user. I will call transcodingStatusManager.subscribe(it.id) before collecting, and route every state through handleTranscodingStatus so one place decides what reaches events. The free-user branch and the replayCache check go away from here. Whether handleTranscodingStatus covers that case, and the Buy filter, still needs a look.

The other collectors (free space, asset updates and removals, upload state) each get a top-level entry point that onAddClicked starts. I will add the same for this collector, taking the view model as a parameter. A test should check that subscribe receives the fetched user's id before any state is handled, and that each emitted state reaches handleTranscodingStatus in order. It should also check that the user is returned only after collection ends.